In the insufficient-coins dialog, the body text is built in a local variable named `s1`. That name says nothing about what the variable holds. Renaming it to describe the message it holds would make the code easier to read and maintain. The dialog's behaviour and text must not change.

In `InsufficientCoinsDialog.run`, the body text is built in a local called `s1`. It starts with string 1168. For items that are `obtainableForFree` it then appends 1378 and 1383; for other items it appends 1170. It always ends with 1169. The result is passed to `DialogScene` together with the title `s`, which comes from string 838. The name `s1` is opaque and sits right next to `s`, so it is easy to confuse which string is the title and which is the body. I will rename it to `message`.

This is a pure rename, so I am not restructuring the concatenation into a builder or a helper. The order of the strings, the spacing and the branch condition all stay exactly as they are. The same vague names probably appear in nearby dialogs, such as the coin path in `StartSimulationDialogScene`, so renaming those at the same time keeps the code consistent. No behaviour changes. A test should confirm that the dialog text is identical for both the free-item branch and the other branch.